The calendar account management screen in settings (the import-calendar list) no longer builds against the shared setting fragment base and the current account model. It still relies on an older permission helper, a toolbar helper for toggling menu items, a title property, and an `id` field on the account. It should build again and keep its current behaviour. The import screen opens only after READ_CALENDAR is granted. The add menu is enabled only when accounts exist. Delete and import act on the selected account's id. The title reads "calendar account". This should match how the neighbouring import screen is set up.

Today `SettingCalendarAccountFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It gates the import flow with `handlePermissionAllow(onAllow = …)`. It toggles the add item through `toolbarController.setMenuItemEnabled`, overrides `titleRes` as a property, and reads `syncAccount.account.id` when opening `SettingImportEventFragment.newInstance` or calling `presenter.deleteExternalAccount`. The sibling `SettingImportEventFragment` is declared as extending `Hilt_SettingImportEventFragment` and overrides `getTitleRes()` as a function. That tells me the base this module builds on exposes the title as a method. So I'll match that shape and not keep the property form.

I'll switch the superclass to `Hilt_SettingCalendarAccountFragment`, the same pattern the import fragment uses. I still need to confirm that the generated class chains up to the base that provides `toolbarController`, `requestPermission` and `getTitleRes`. The permission call becomes `requestPermission` with the callback first and `AppPermission.READ_CALENDAR` after it, so the import screen still opens only on grant. The account identifier is `accountId` on the model. Both the import navigation and the delete path must use it, or the import screen would probably fall back to its no-account default and deletion would target nothing. For the menu, I'll look up `R.id.menu_add` on `toolbarController.menu` and set `isEnabled` directly, since no enable helper fits the current controller.

Edge cases: `menu` can be null before the toolbar is inflated. With safe calls the update silently does nothing then, so I should check that the account list cannot arrive before the menu exists, or the add item could stay in the wrong state. A null `selectedAccount` still returns early in both helpers. Tests should pin down four things: the add item is disabled for an empty list and enabled otherwise, import opens only after the READ_CALENDAR grant, `newInstance` and `deleteExternalAccount` receive `accountId`, and the title resolves to `R.string.calendar_account`.